The generated data-binding code in the app refers to library types by short, unclear names: the mapper extends `c`, takes a `d` as the binding component, and the binding classes declare their includes as `ViewDataBinding.b_2`. These names do not match the data binding library's public types. That makes the code hard to read and probably leaves it unable to build against the library. The mapper and every binding class should use the library's real type names, and runtime behaviour should stay exactly the same.

Right now `DataBinderMapperImpl` extends `c`. `collectDependencies` builds a `List<c>` that holds the base-adapters mapper. Both `getDataBinder` overloads take a `d bindingComponent`. It is unclear what `c` and `d` are, but they sit where the library's `DataBinderMapper` and `DataBindingComponent` belong. I'll switch the imports, the superclass, the list element type and both parameter types to those names. Java has no type aliases, so keeping the short names while pointing them at the real types isn't possible.

This can't be done in the mapper alone. `getDataBinder` builds the binding Impl classes and hands each one the same `bindingComponent`. Their public and private constructors currently take `android.databinding.d`, and their `sIncludes` fields are typed `ViewDataBinding.b_2`. So every Impl (license, mobile, content, list items, both QR dialog variants) has to switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` at the same time, or the calls won't line up. I still need to check that the base-adapters `DataBinderMapperImpl` is really a `DataBinderMapper`, since it goes into that list.

The logic itself should not move. Slot counts passed to `mapBindings`, the casts and the local field counts stay as they are. An unknown layout id still maps to 0 in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null. A null or empty `views` array still returns null before any lookup. A test should pin those two null paths, check that each known layout id yields the matching binding class, and check that `collectDependencies` returns exactly one entry.